The received-video debug logging in VideoReceiveWorker is harder to read than it needs to be. Each of the two per-frame "[received-video]" log calls first copies the camera tag into a local, then builds the format string in another local, and boxes every argument by hand with Integer.valueOf before calling TGLog.d. This ceremony hides what is being logged inside already deeply nested frame-handling code. The wanted result is that both log statements read as single, direct calls, with exactly the same tag, format text and argument values, so that log output and frame ordering stay unchanged.

Right now, after VideoReceiveWorker bumps the sortNo for a frame and stores it back in sortNoMap, it logs the event in three steps. It reads camera.getTag() into a local, concatenates it with the format string into str2, and passes TGLog.d an Object array in which lastSortNo, payloadMark, newSortNo, nCodecId, recvSize, timestamp and frameType are each wrapped in Integer.valueOf. This happens twice, once on the payloadMark path and once on the path keyed by 0. The two format strings differ slightly: the first has a comma after nCodecId:%x and the second has a space. I keep each one exactly as it is, because someone may be grepping logs for either form.

I plan to collapse each block into one TGLog.d call that concatenates the tag inline and puts the bare int values into the Object array. Autoboxing gives the same Integer objects that Integer.valueOf returns, so %d and %x format the same way, and the tag is still read once per call. I could pull the two calls into one shared helper, but because the strings differ, a helper would need a format parameter and would hide that difference. It would also go beyond a readability cleanup. Keeping the calls inline matches the same tidying going on in PwdDialogFragmentHelper, where a one-use local is inlined into sendPasswordText and Boolean.valueOf(false) becomes a plain false.

Nothing outside these blocks needs to change, and the sortNo logic next to them stays as it is. The only real risk is a slip in the format text or the argument order. A check should confirm that for a given frame the logged line is character-for-character the same as before on both paths, including the %x for nCodecId.